The Chapter model is annotated with unclear short names (g_2, a_2, d_2 from a package com.github.jasminb.jsonapi.p) rather than the library's public JSON:API annotations. Chapter should use the standard Type, Id and Relationship annotations so it builds and maps the chapter type, id and exam relationship as intended.

Today Chapter carries g_2("chapter") on the class, a_2 on id, and d_2("exam") on the exam field. These are imported from com.github.jasminb.jsonapi.p, whose names are unclear. The library's documented annotations are Type, Id and Relationship in com.github.jasminb.jsonapi.annotations. I am switching Chapter to those and keeping the same type name "chapter" and relationship name "exam", so the mapping should not change. The sibling models (Subject, Question, Course, Exam, Student, Story, Video, Notification, QuestionOption) get the same treatment. A real import is better than keeping a local alias, because the resource converter probably looks for the library's own annotation classes.

Chapter's relationship to Exam must also line up with Exam's own Type("exam") annotation. The helper class also moves to Retrofit, OkHttp and Jackson names. Its jsonApiRetrofit still needs a look, to confirm the converter registers these classes. A test should deserialize a chapter document and check the id, and should check that exam is populated when it is included and null when it is absent, which is the case hasExam exists for.